The crash screen breaks on devices set to a locale that writes decimals with a comma, such as German. Its per-mille rates are rounded through text and read back as numbers, and that round-trip fails there. The screen should show the same rates whatever the device's locale.

In CrashInfo, formatAsDouble rounds a value to at most two decimals. It builds a DecimalFormat with the pattern "###.##", formats the value to a string, then hands that string to Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so under German it writes something like "1,25". Double.parseDouble always expects a '.' as the decimal point, so that string probably throws a NumberFormatException. The crash report's rates are charted from this method, so the crash screen breaks.

The smallest fix is to fix the format's symbols to Locale.US through DecimalFormatSymbols.getInstance. The format and the parse then agree on '.' and the rounding stays the same. I could replace the string round-trip with arithmetic or BigDecimal rounding, but the rounding mode could then differ slightly, and pinning the symbols leaves that behaviour exactly as it is. Other DecimalFormat uses in the project may have the same flaw and still need a look. The crashes screen test should set the default locale to Locale.GERMANY, render the crash report, and restore the old locale in a finally block.